The static helper in EditAnyTextActivity that writes a user's local data row is named as if it only updated text fields. It also writes the local picture URL, and callers use it just for that. Rename it so the name matches what it changes.

Right now updateUserTexts takes a userId plus name, status and imageUrl. It fills ContentValues only for the arguments that are not null, and its doc comment says imageUrl goes to local_url. Profile_Activity calls it only to change the picture: it passes the literal string "null" when the photo is removed, and the new URI after an upload. ProfileSaveListener uses it to set the status, and finishWithResult uses it for the name or the status depending on textType. So "Texts" misleads anyone reading the image call sites. I could split it into separate setters per column, but that means more churn across callers for no change in behavior. Keeping the old name as an alias would just leave the confusion in place.

I'll do a plain rename to notifyUserDataChanged and keep the signature and body the same. Then I'll update finishWithResult here, the call in ProfileSaveListener and both calls in Profile_Activity, and check for any other callers. A test should pin down that behavior is unchanged. Null arguments leave their columns untouched. The string "null" is still written, because it is not a null reference.